In one-to-one video calls, the participant's video canvas is sized as a square because its width is used for both dimensions, so the picture is distorted. Switching to a new participant also leaves the old video renderer alive. The canvas should match the real resolution, and the old renderer should be released.

When the canvas is created and a resolution is known (res_data non-null and the canvas not disposed), it calls canvas.setSize with res_data.getWidth() twice. Every video area with a known resolution ends up square, and anything that isn't square is stretched or cropped. The fix is simply to pass getHeight() as the second argument. The existing guards for a missing resolution and a disposed canvas stay as they are.

Separately, setParticipant replaces _renderer with a new CallParticipantVideoRendererEx without dealing with the one already there. That renderer probably still holds video resources or listeners, so they leak each time the participant changes. I'll dispose the previous renderer first, with a null check for the first call. I could null it out or reuse it, but a renderer is tied to a single participant, so dispose-then-create is the clean option. A test should check that a non-square resolution gives a canvas of matching size. It should also check that calling setParticipant twice disposes the first renderer, and that the first call, with no prior renderer, does not fail.